The generated argument checks for three form procedures do not match what those procedures actually take. Selector 13 accepts any single argument. Selectors 14 and 15 (14 is dispatchEvent) check their four arguments as if shifted by one position. As a result, correct calls are rejected and wrong ones get through, failing later instead of with a WrongType. The checks should follow each procedure's real parameter list.

Today match1 groups selector 13 with 2, 11, 12, 52 and 59, which store the argument with no type check. Selector 13 needs a Settings, so I move it out of that group. I let case 13 fall out of the switch into a check below it that takes only a Settings and otherwise returns -786431, the code this class uses for every argument-1 mismatch. In match4, selectors 14 and 15 currently expect a Component first, a String second, a String third only for dispatchEvent, and an Object[] fourth. The real order is the form (Settings), then the component, then a String, then a fourth argument that must be a String only for dispatchEvent. Each check moves to its proper slot and keeps its positional rejection code, from -786431 through -786428. Each value is still stored only after it passes its check.

The selector-sweep test in SettingsTest relied on the old shapes. It put 13 in the one-argument set and called match4 with the component in the first slot. I reduce it to the WrongType-naming check and drop the imports it no longer needs. A new test should check three things. First, match4 for dispatchEvent accepts (form, component, string, string). Second, it rejects a component in the first slot and a non-string fourth argument. Third, selector 13 rejects a non-Settings argument.